Several map screens report AMap privacy display and consent through the map SDK's initializer, not through the location client. The wanted outcome is that every map setup path records privacy consent on AMapLocationClient before the map is created, consistently across the app.

Right now LocationManger calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree just before map?.onCreate(savedInstanceState). DataEngin, TrajectoryDetailsActivity and MapViewManager follow the same pattern. This class already imports AMapLocationClient, so I want the consent recorded there: AMapLocationClient.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true), with the same arguments and in the same place. That keeps the order intact, with consent set before onCreate, which the comments depend on. Once the calls move, the MapsInitializer import is unused here and should go.

I am switching every call site instead of adding the location-client calls next to the existing ones, so there is a single consent path. I still need to check whether the MapView SDK itself requires MapsInitializer consent to create the map. If it does, maps could fail to initialise, and that is what a test should pin down: each screen still renders its map after the switch. The other files not covered here probably hold the same calls and need the same edit.